Error and status codes across the term classes are written as bare integers: 1000 for syntax OK, 2000 for runtime OK, 1302 for a missing left side, 2102 for an equation that is too hard, 2106 for an irrational solution, and so on. In the Equation class and its siblings, nobody can tell what a check means without looking the number up. A typo in a code would also go unnoticed. The comparisons and assignments should read as meaningful names, and every file that tests these codes should keep behaving exactly as it does now.

Today Equation's constructor throws TermException(1304) when the unknown is not a lowercase letter, and TermException(1302) when the equals sign sits at the start of the input. setSyntax compares left.syntax against 1000 and sets 1303 when the right side is Empty. setRuntime treats 2000 as "no error". getSol2 and setSolution set runtime to 2102 when the equation cannot be handled and to 2106 when the square root of the discriminant fails. The meaning of each number lives only in the reader's memory or in the message lookup.

I'll refer to these codes by the named constants the other term classes are switching to: SYNTAX_OK, RUNTIME_OK, WRONG_VAR, MISS_LEFT_SIDE, MISS_RIGHT_SIDE, EQU_TOO_DIFF and IRRAT_SOL. In R2 they are reached as TE.RUNTIME_OK and similar, so they probably live on the TE base class, and Equation can use them unqualified. I'd rather use named integer constants than an enum. The codes flow through TermException and ValueException constructors, syntax and runtime int fields, and range-based message lookups like stringSyntax and stringRuntime. An enum would ripple through all of that for no behavioral gain.

The key invariant is that each name must carry exactly the old value. I need to confirm that WRONG_VAR is 1304, MISS_RIGHT_SIDE is 1303, EQU_TOO_DIFF is 2102, IRRAT_SOL is 2106, and so on. Otherwise messages and R2's "?" versus "Nicht definiert!" branch would silently change. The same replacement has to happen in Pow, Prod, Quot, FracNum, NatNum, the shared binary-term base, and R2. A good test feeds inputs such as "=3", "x=", an irrational quadratic and a cubic, then asserts that the syntax and runtime codes and the displayed messages are unchanged.